The flavour popup breaks in two ways. If a goods item has a flavour group with no options, such as an "Extras" group with nothing under it, tapping a tag in any other group crashes the popup. If there are enough groups that the list scrolls, a group scrolled off and back loses its choice, but the confirm button stays enabled and the "chosen" summary still names the lost option. The user could then confirm a selection that no longer exists. Empty groups should be tolerated. The button and summary should always match what is actually chosen.

In FlavorAdapter's bind, each row rebuilds its TagAdapter and first clears every son in mSonBeans with setSelector(false), so the group starts with nothing chosen. The onSelected and unSelected callbacks then walk every group in listBean and call getSon() on each. They count and join the selected names to set mTvFlavor and decide whether mConfirmBtn is enabled. Both walks call sonBeans.size() without checking for null. A group whose flaove entry has no "son" array probably deserialises with a null list, so the first tap anywhere throws. The fix for that is to guard those inner loops with sonBeans != null.

The scroll problem comes from the reset on rebind. When a recycled row binds again, its choices are wiped, but nothing updates the button or the summary until the next tap. Keeping the choice across rebinds is one option, but the current code clearly intends a fresh bind to start empty. So I keep the reset and make the bind bring the shared state up to date. Right after clearing, I recompute the summary from all groups with the same null-safe walk, so the other groups' choices stay listed. I use "" when nothing is selected, which avoids trimming the trailing slash off an empty buffer. I also disable confirm and give it the code_bg colour, because this group now has no choice. Whether the reset loop itself copes with a null mSonBeans for an empty group still needs a look.

Tests should build the popup from JSON. One has an option-less group beside a "Spice" group: tapping "Mild" must not crash, and the summary should read the chosen prefix plus "Mild". The other uses a short screen and eight one-option groups, choosing each while scrolling. Confirm should be enabled at the end, then disabled after scrolling back to the top, with "Option 0" gone from the summary.